Rotating the phone during an AI voice call should not disturb the call. Today a configuration change may restart the call, replaying the dial tone and resetting the call timer. The call should carry on with no second dial tone and with the running timer still shown.

In CallAIActivityTest, the call is driven through `dial` and `advance`. Sounds are tracked in `Media.loaded`, and the existing test already expects them to be loaded once. What it does not check is what happens when the activity gets a configuration change mid-call. If the activity is recreated, it probably dials again: it reloads the dial tone and starts the timer from zero. The fix likely belongs in the activity, either by handling orientation changes itself or by keeping the call state in the view model so that a recreate resumes the call rather than restarting it. I still need to look at the manifest and the activity to decide which.

The test should dial m2, wait until the timer reads a 00:0x value, and snapshot `Media.loaded`. It then sends a landscape configuration through `call!!.configurationChange` and advances one second. After that, it asserts that no sound was loaded again and that the timer text is still showing.